The routing tests assume the fake OSRM server's request counter starts at zero, so they pass only when run alone or in one particular order. They should count only the requests each test itself causes, so adding or reordering tests in the class doesn't make them fail.

Both tests assert absolute values of `osrm.requests.get()`. The corridor-cache test expects exactly 1 after its first route. The error test expects 1 after the out-of-range latitude call and still 1 after the single-point call. That only holds if the counter is fresh for each test. The fake server is probably shared across the class, so any earlier test that routes pushes the count higher and breaks these assertions. I could reset the counter between tests, but that relies on setup I would still need to check. Reading a baseline at the start of each test and comparing against it is local and doesn't depend on order.

For the cache test, what matters is that the nearby-origin call adds no request, so I record `before` after the first route and require it unchanged. For the error test, the baseline is taken first. One request for the bad coordinates plus none for the single point gives `before + 1`. This folds the two intermediate checks into one final check.